The stored notifications-count message can't be read or built through ordinary accessors. Its overall count and its counts per tag aren't reachable without touching internal fields. Code that persists notification counts, and the tests that check it, need to read these values and build them safely.

Right now StoredNotificationsCount has only a private constructor and dynamicMethod. Nothing public exposes the default instance, whether the overall count is set, the overall count itself, or the per-tag map. Callers would have to reach into notificationsCount_, bitField0_ and taggedNotificationCounts_ directly. That is fragile, and it risks handing out a null or mutable map.

I'll add getters that follow the usual message contract. hasNotificationsCount tests the lowest bit (mask 1) of bitField0_. getNotificationsCount returns VersionedCount.DEFAULT_INSTANCE when the field is null, so readers never see null. The tag map is returned wrapped as unmodifiable, so writes must go through the builder. That is why the builder gains setNotificationsCount and putTaggedNotificationCounts, and the latter copies the map when it isn't mutable. VersionedCount also needs getCount and getVersion. A test should pin down a few things: an unset count reads as the default, and has-ness turns true after a set. It should also check that the returned map rejects mutation and that puts on the builder leave the earlier message untouched.